On the saved items screen, multi-select delete does not reliably remove what the user has ticked. If boxes are checked or unchecked after choosing select-all, the delete can act on a stale selection, and the "everything selected" confirmation can still appear after some items were unticked. Saved questions or stories whose title contains an apostrophe make the delete query fail. The screen also leaves its database connection open when it closes. Delete should always act on exactly the items ticked when it is pressed, whatever the titles contain, and the screen should release the database on exit.

Today `selectionQuery` is a string of " or …" clauses that only the select-all branch builds, by looping over every entry in `ids`. Ticking or unticking rows in the adapter only updates `checkBoxState`. So when `action_delete` checks `selectionQuery` and `allChecked`, it sees whatever select-all last left behind, not what is ticked now. The clauses also put `titles[i]` straight inside single quotes. A title with an apostrophe ends the literal early and the statement breaks. Titles are used for the two saved categories "சேமித்த ஜோதிட கேள்வி பதில்கள்" and "சேமித்த கதைகள் / கட்டுரைகள்", and `id` is used for everything else.

My plan is to rebuild `selectionQuery` from `checkBoxState` at the start of the delete action, so the query always matches the visible ticks. I'll move the per-row clause into one helper that picks title or id from the `fess_title` pref and doubles single quotes in titles. I'll also AND `allChecked` with whether every box is checked, so unticking any row after select-all drops back to the normal confirmation. The select-all loop keeps its own inline branches, but they need the same quote doubling so both paths produce the same clauses. I'm escaping by hand and not switching to bound arguments, because `showDeleteConfirm` takes the assembled string and probably uses it elsewhere. Parameterising would mean reworking that signature, which is more than this fix needs.

Two smaller items. I'll add `onDestroy` to close `myDB` before calling super. In the adapter, I'll copy `holder` into a local val before the click listeners capture it, so each closure keeps the row it was bound with. `holder` is probably reassigned during view recycling. Tests should cover: select-all followed by unticking one row, which should delete only the rest and not show the all-items confirmation; deleting a title with an apostrophe; and deleting with nothing ticked, which should do nothing.